The list loaders append fetched rows to the activity's shared list and reset the adapter's data from the background thread. The list view reads that same data on the main thread, which risks crashes or inconsistent rows. Data updates should happen on the main thread instead.

In ServerListLoadListener2, doInBackground fetches a page from ServerDAO.getServerTypeList, keyed by the last loaded ID. When the result is non-null, it appends to ServerListActivity's server type list and calls setData on the adapter, all on the worker thread. onPostExecute then stops refresh and load-more on the list view. The adapter and its backing list are mutated off the UI thread while the ListView may be measuring or drawing. Android can throw because the adapter's contents changed without notification on the main thread, or it can render a half-updated list.

My fix is to make doInBackground only fetch and return the list. onPostExecute takes the returned object, casts it to List, and does the append and setData when it is non-null, before stopping refresh and load-more. A null result still leaves the list untouched while the list view state resets. The same pattern appears in the other loaders (TelList, ConductProcess, ServerSub, ServerItem, WorkProcess, WorkGuide, Website), so they all need the same change. A test should confirm that rows are appended once per page and only on the main thread, and that a null result changes nothing.